In PostalSettings, the field that backs the Codabar checksum mode is named `checksumMode2`. The name is unclear and does not match its `getCodabarChecksumMode`/`setCodabarChecksumMode` accessors. It should be renamed so the code reads clearly. The class's public behaviour and its default of MOD_16 must not change.

PostalSettings keeps a private CodabarChecksumMode field that defaults to CodabarChecksumMode.MOD_16. Its getter and setter are named for the Codabar checksum mode, yet the field itself is `checksumMode2`. The trailing "2" tells a reader nothing about what the field means, and the name hides the link to the accessors next to it. The start and stop symbol fields already carry names that match their purpose, so this one is the odd one out. I rename it to `codabarChecksumMode` so it lines up with getCodabarChecksumMode and setCodabarChecksumMode.

The field is private, so the only references are the declaration, the getter and the setter in this class. Renaming those three places is enough, and callers of the public methods see nothing different. The default MOD_16 stays the same. It is probably worth searching the project for anything that reaches the field by name, such as reflection or serialization, before I call the rename complete. A simple test would check that a new instance returns MOD_16 and that a value passed to the setter comes back from the getter.